The recompose block for the passes card still re-runs the composable under its old name, PassesContent, and its doc comment names it the same way. The composable is now PassesCard, so the call and comment should point at it. Otherwise recomposition calls the wrong target or fails to build.

PassesCardRecomposeBlock holds the captured arguments and, on each re-run, calls PassesContentKt.PassesContent with them in constructor order. It passes the Composer and updateChangedFlags(1572865), a fixed odd mask, so bit 0 is set every time. The composable in PassesContentKt is being renamed to PassesCard, which leaves this call pointing at a name that no longer exists. The sibling ExistingDcPassCardRecomposeBlock gets the same treatment and now calls ExistingDcPassCard.

The simplest fix is to change only the method name and the comment. The owning class PassesContentKt, the argument order and the mask stay as they are, because only the composable's name moves and not its file. I keep the argument order on purpose: flag and secondFlag share a type, so swapping them would still compile silently. Any other callers of PassesContent probably need the same rename and still need a look. A test should check that a re-run reaches PassesCard with the arguments in order and the same mask.